The leave-application screen carries several confusing names. The picker for a leave's end time is called openDatePickDialog1, which says nothing about what it does. Anonymous listener callbacks use placeholder parameters like arg0. The popup-styling helper takes a parameter named mPopupWindow, which reads like it is the activity's own field. The neighbouring holiday and settings screens have the same problems. A reader has to trace callers to tell the start and end pickers apart, and the shadowed field name invites mistakes. I want these renamed to describe their purpose, with behaviour left exactly as it is.

In LeaveApplicationActivity two date-picker helpers sit side by side. openDatePickDialog opens the start picker and openDatePickDialog1 opens the end picker. The end one builds a BaseDialog preset with the Date stored in the start TextView's tag and gives it the leave_dialog_end title. Its only callers are the R.id.leave_end_layout case in the shared click listener and the endLayout listener in the added-row block. I plan to call it openEndDatePickDialog. I considered folding both into one parameterised method, but they differ in the preset date, the flag string and the title. Merging them is a behavioural refactor, not a naming fix, so I leave it out.

setWindowStyle takes a PopupWindow parameter named mPopupWindow. The m prefix is the convention for fields. PublicHolidayActivity really has an mPopupWindow field, and this activity probably does too, so the parameter shadows it and a reader could think the field itself is being styled. Calling it popupWindow makes clear that the helper works only on what it is handed. The comment about the empty BitmapDrawable and outside-touch dismissal stays as it is.

The anonymous callbacks get descriptive parameter names. onClick(View arg0) becomes v, and onDismiss(DialogInterface arg0) becomes dialogInterface. In onDismiss I avoid the name dialog because the enclosing method already has a local dialog, and the parameter would shadow it. None of these parameters is read in the bodies, so the renames are cosmetic.

The same cleanup applies to the sibling screens. In PublicHolidayActivity, num1 becomes nextRowKey and the isDate list becomes chosenDates, because it collects the picked date hints. In SettingActivity, arg0 becomes v or dialog, which is safe there because no enclosing dialog local shadows it. Since these are private method, field, parameter and local-variable renames, I have to catch every call site in each file. A missed caller of openDatePickDialog1 would fail to compile, so the compiler is my main check. For a test, I would confirm that tapping the end-date layout, both the fixed one and one in an added row, still opens the end-time dialog preset from the start date. I would also confirm that dismissing either dialog re-enables its layout, and that popups still close on an outside touch.